The main settings screen's code is hard to read because of leftover noise. Booleans and integers are boxed and unboxed by hand when reading stored settings. There are casts on view lookups that are not needed. Builder chains and menu calls sit inside stray parentheses. Raw API level numbers like 21 and 23 stand in for named Android versions. I'd like this cleaned up so the intent is obvious at a glance and matches the style of the other activities. Nothing should change for users: the same defaults, the same permission prompts, the same dialogs.

Right now `loadSettings` reads its stored values through Hawk with hand-boxed defaults. It calls `Boolean.valueOf(false)` and `Boolean.valueOf(true)`, then `.booleanValue()` on the result. The corner size goes through `.intValue()` on the default Integer. `onDefaultPermissionClicked` does the same dance for "PERMISSION_ENABLED". The static initializer builds `defaultCornerSize` with `Integer.valueOf(12)`. Hawk's `get(key, default)` is generic, so passing a plain `false`, `true` or `defaultCornerSize` lets autoboxing and auto-unboxing do the same work. The values reaching `setChecked` and `setProgress` stay the same. The defaults stay permission off, corners on, and 12 for the size, which the comments spell out.

The version checks compare `Build.VERSION.SDK_INT` against a bare 23 in four places. Those are the enable path and the remove path in `updateCornerService`, and both request-code branches in `onActivityResult`. `showColorPicker` is annotated `@TargetApi(21)`. I'll use `Build.VERSION_CODES.M` and `Build.VERSION_CODES.LOLLIPOP` instead, since those are the constants for 23 and 21. `Build` is already used in the file, so no new import is needed. The comparisons stay `>=` with the same `canDrawOverlays` conditions. The negated check in `updateCornerService` and the positive check in `onActivityResult` keep their sense. Request codes 1234 and 12 stay as they are, because the comments tie them to their meaning.

The three dialog helpers wrap `new AlertDialog.Builder(this)` in extra parentheses before chaining. So does `onCreateOptionsMenu` with `menu.getItem(0)`. Dropping the parentheses changes nothing about evaluation order, because `new` binds before the method call anyway. The titles, messages, button labels and listener classes all stay as they are.

The `(LinearLayout)` cast on `findViewById(R.id.adView)` can go if `findViewById` is the generic form that infers its return type. I'll apply the same cleanup to the toolbar lookup in the custom collapsing toolbar layout. In the splash activity, the `0` passed to `getSharedPreferences` becomes `MODE_PRIVATE`, which also makes its comment unnecessary. I still need to confirm the compile SDK level supports the generic `findViewById` before I remove the casts. If it doesn't, the build will fail rather than misbehave.

I also considered a broader refactor. I could pull the Hawk keys into constants, or fold the duplicated mask logic in `onActivityResult` into `updateCornerService`. The code clearly invites both. I'm leaving them out on purpose. This pass should carry no behaviour change so it is easy to review. Merging the mask logic touches the permission flow and deserves its own careful change. One edge case to keep in mind is that `defaultCornerSize` is probably still declared as an Integer field. Assigning the literal 12 autoboxes it, and unboxing the Hawk result behaves just as the old `.intValue()` did.

For verification, a test should pin down the defaults `loadSettings` applies on a fresh store: permission unchecked, corners checked, seekbar at 12. It should also cover `onDefaultPermissionClicked`: with the stored flag true it toggles straight away, and otherwise it shows the explanatory dialog. On the version checks, I want behaviour at API 22 and 23 to match what it was. Below M, the service is started directly with no permission request. At M and above without overlay permission, the settings intent goes out with request code 1234 or 12. The three dialogs should still show their existing text and buttons.